getImageWarp3DCompatible repeats, by hand, the copy into a TYPE_INT_ARGB or TYPE_INT_RGB image that the nearby image-resizing helper probably already does. The two can drift apart. The compatible copy should come from that one shared conversion path, at the source image's own size.

Today getImageWarp3DCompatible looks at whether the color model has alpha and picks TYPE_INT_ARGB or TYPE_INT_RGB. It then allocates a BufferedImage of the same width and height, draws the source into it with a Graphics2D, and disposes the graphics. That is a full copy routine of its own. getImageRéduite in the same class takes an image plus a target width and height, so it probably builds the same kind of converted copy. Keeping two routines means a fix to one, such as rendering hints or type choice, may miss the other.

I plan to delegate to getImageRéduite(uneImage, uneImage.getWidth(), uneImage.getHeight()). I still need to check that getImageRéduite keeps alpha the way this method does now, and that it really returns a new copy at equal size rather than handing back the original image. Otherwise callers that expect a fresh compatible image could break. A test should cover both an alpha and an opaque source, and check the result's type, its dimensions, the pixel values, and that the result is a separate object from the source.